When Lux checks for updates in the background and finds a newer version, it opens the "update available" window from the checking thread rather than from the application's main run loop. Cocoa windows should be created and shown on the main thread, so this can misbehave or crash. The window should appear from the main run loop, still showing the new version number and its list of changes. Also, if reading the version file fails partway through, the connection's reader should still be closed.

UpdateController implements Runnable, and its run method does the work off the main thread. It opens a URLConnection, reads the whole response into a string, pulls out the text between the number tags and, when the version is newer, the text between the changes tags, with '~' turned into newlines. It then calls updateExists directly, which calls UpdateAvailableWindow.show. That means AppKit is being driven from a worker thread. There is a second problem: if readLine throws, the in.close() that follows the loop never runs, so the reader leaks.

To get onto the main thread, I plan to post a non-repeating NSTimer with interval 0 to LuxController.mainRunLoop in "NSDefaultRunLoopMode". Its target is this controller, and its selector is a new showUpdate(NSTimer). The timer's userInfo carries the version boxed as a Float along with the changes string, and showUpdate unpacks them and calls the existing updateExists. Keeping updateExists as it is leaves any other callers unchanged. I still need to check that LuxController.mainRunLoop is set before an update check can start. Because the timer is added only in the default mode, it probably won't fire while a modal session runs in another mode. That is acceptable here, because the window only has to appear eventually. For the reader, I'll wrap the read loop in try/finally so close always runs.

A test should check two things. First, when a newer version is found, the window is shown on the main thread with the exact version and changes text. Second, the reader is closed even when reading throws partway through.